The paused-screen numbers (1 to 5) and the call status value 2 are scattered as bare literals across the audit screens. Each screen passes its own number to pauseAudit, and the calls list decodes the same numbers to choose where to resume. Nothing ties the writer to the reader, so a typo or a renumbering silently sends a resumed audit to the wrong screen. These values should have one named, shared definition.

Right now each pause button hard-codes its number. AuditSetupActivity passes 1, MaterialGraphicActivity 2L, AuditSummaryActivity 3, BatchQualityActivity 4, and SignatureScreenActivity 5L, so even the literal types are mixed. CallsListActivity then compares getPausedScreen() against 2, 3, 4 and 5 to pick the resume activity, and anything else falls through to AuditSetupActivity. When the user discards the answers, it also resets the call with setStatus(2L). The meaning of each number exists only in comments, and the comment in AuditSetupActivity says as much.

I'll put named constants on the Calls pojo: one per paused screen, plus one for the "not completed" status. Calls is the type that stores these values. A separate enum would mean converting to and from the stored numeric column, and that is more churn than this needs. The numeric values must stay exactly as they are, because calls already paused on devices carry the old numbers. The activities that don't yet import Calls need the import. A test should check that each constant keeps its current value, and that the resume mapping still sends unknown values to AuditSetupActivity.